The small text input wizard step always shows a "characters left" counter, even when the step is configured with no character limit. A limit of -1 then shows a meaningless negative count. When there is no limit, no counter text should be shown.

Right now the fragment sets charsLeftView's text from the wizard_small_text_input_length string in two places. The first is at setup, using maxCharCount directly. The second is on each input change, using charsLeft, which is maxCharCount minus the input length. When maxCharCount is -1, which I take to mean "no limit", the initial counter reads -1 and then drops further with each character typed. The simplest fix is to skip setting the counter text in both places when maxCharCount is -1, so the view keeps whatever text it starts with, probably empty.

I could hide the view instead of just not writing to it. That needs a look at the layout's default text and visibility first. The Next button and error-style logic that follows also compares input against the limit. I should check that a -1 limit doesn't wrongly trigger the error style or disable Next. A test should cover a -1 limit: no counter text appears, and typing still enables Next.